When reading a tile from disk fails, the error handler in SmartTileLoader still uses the old, cryptically named prefix check and the old AppLog logger. The other tile classes already use StringParser and FileLogger. This handler should match them, so a failed disk read lands in the same file log as everything else.

Today, when reading a disk tile throws, the catch block builds a tag. It calls qf3.q0 to check whether "SmartTileWriter" already starts with "LSMap". Since it does not, the tag becomes "LSMap-SmartTileWriter". The block logs to Logcat with Log.e, then returns null when AppLog.enabled is false. Otherwise it calls AppLog.log with the level, message, tag, exception, a null and a magic 16, and then returns null. The tile downloader and the map-file code are moving to StringParser.startsWith and FileLogger, so this file is out of step. qf3.q0 says nothing about what it does.

I will swap the check for StringParser.startsWith with the same arguments, so the tag stays the same. I will guard on FileLogger.INSTANCE.getFileLoggingEnabled() and call FileLogger.log(level, message, tag). That call takes no throwable here, so I will append the exception's string form to the message. The file log then keeps the exception type and message. It probably loses the stack trace, which still goes to Logcat. A test should check that null is returned whether file logging is on or off, that the tag is "LSMap-SmartTileWriter", and that the file entry contains the exception text.